The logging helpers on `f_2` have opaque names (`j0`, `k0`). Nobody reading the session-tracking and VPN controller code can tell which call is a debug log and which is an error log. The helpers need self-describing names, and every call site across the VPN and session code should use them. Log output and behaviour must not change.

Right now `SessionTracker.onVpnServiceStopped` writes its debug messages through `f_2.j0(scope, ...)`: on entry, after ending the server connection, and after clearing `handShakeManager.job`. Its catch block already goes through `StringFormatter.logMessage`. The sibling extensions `onVpnTimeMapStarted` and `onVpnTimeMapEnded`, `toggleVpnCoroutine` and `VpnTimerExpiryHandler` use the same `j0`, and `toggleVpnCoroutine` uses `k0` for exceptions. The names say nothing, so it is easy to pick the wrong level or to misread intent. I'm renaming them in place to `logDebug` and `logError` on `f_2`. I'm not adding wrapper aliases, because leaving both names around would keep the confusion alive.

This is purely a rename. The message strings, argument order, and the try/catch structure all stay the same, and the `StringFormatter.logMessage` call in the catch is left alone. The helper definitions on `f_2` have to be renamed, and every caller in the project has to be updated, including files I haven't touched yet, or the build breaks. Compiling is the main check. A test could also assert that the `onVpnServiceStopped` messages still reach the debug log unchanged and that `userId` is still cleared.